ArcSpinnerDrawer is hard to read and maintain. It configures its graphics layer through unclear short calls such as K0, M0, x, A0, G, q0, F0, p and b, packs the pivot with a MathOps helper, and only accepts a ClipShape for clipping. Nobody can tell which layer property each call sets. The drawer should use the normal, named GraphicsLayerScope properties and accept any Compose Shape. Its visual behaviour must not change: the same pivot, translation, scale, clipping and optional edge shadow. This makes the spinner understandable and lets callers pass ordinary shapes.

Right now the drawer's invoke computes a scale from startState.size over maxSize times progress. It then makes a series of opaque calls on the GraphicsLayerScope. From the arithmetic and the comments I read them this way: K0 takes a packed (0, 0) pivot, so it is the transform origin. M0 and x get density times the offset left and top, so they are the translations. A0 and G are scaleX and scaleY. q0 takes the brush and F0(true) turns clipping on. p is the extra density × 20 applied only with withEdge, which is the shadow elevation. Throughout, b() is the density. I will replace each call with its named setter: setTranslationX/Y, setScaleX/Y, setShape, setClip, setShadowElevation and getDensity. The field and constructor parameter change from ClipShape to androidx Shape. Every place that builds an ArcSpinnerDrawer with a ClipShape still needs a look.

The transform origin is the awkward part. TransformOrigin is a Kotlin value class, so setting it from Java means dealing with a mangled setter and a packed long. That is what the MathOps.pack call was working around. Instead I will add a small setTransformOrigin(scope, x, y) to the Kotlin helper file, next to dpToPx and layerSize. Java then calls it through UiJava and passes plain pivot fractions. This keeps the packing inside the real TransformOrigin constructor and does not duplicate bit layout in Java. The start position probably comes from the new ArcBounds holder (left, top, size in dp), but I still need to check how startState is typed.

A test should use a recording GraphicsLayerScope with a known density. With size 40, maxSize 80, progress 0.5 and left 10, it should check that scaleX and scaleY are 0.25 and translationX is density × 20. It should also check a transform origin of (0, 0), that the shape is the exact one passed in, and that clip is true. Shadow elevation should be density × 20 only when withEdge is true and untouched when it is false.